The permission library this app uses has been upgraded, and the permission requests on the welcome screen (and in other activities) no longer match its API. Storage permission has to keep working as before: the rationale prompt, and the settings prompt when the user has denied for good. Separately, when old alarm records are migrated into the new store at startup, the saved "name updated" flag does not survive, so users can lose the custom names they gave accessories. Both need fixing so that startup works and migrated data stays correct.

In `requestPermission` I call `AndPermission.with(this).permission(Permission.Group.STORAGE)` with raw `Action` callbacks, and `mRationale` is a raw `Rationale`. The upgraded library puts runtime permissions behind `runtime()` and makes `Action` and `Rationale` generic. So I add `.runtime()` before `permission` and type the callbacks and field as `Action<List<String>>` and `Rationale<List<String>>`. The callback bodies stay as they are, including the `hasAlwaysDeniedPermission` check. The same conversion has to happen in `DeviceListActivity` and `CentreActivity`. The shared rationale and settings helpers need to implement the generic `Rationale<List<String>>` and open settings through `runtime().setting()`. Any other call sites of the library still need a look.

The migration loop builds an `AlarmRecord` from each cursor row. It calls `setIsUpdateName(cursor.getInt(1) != 0)` near the start and `setType(cursor.getInt(8))` later. `setType` probably resets the update-name flag as a side effect, so the value read from column 1 is overwritten before `save`. I could change `setType` itself, but other code may depend on that reset when a type really changes. Moving the `setIsUpdateName` call after `setType`, with a short comment explaining the order, is the smaller fix and leaves the model alone. The other setters keep their column indexes. Only the order of these two changes.

A test should migrate a row with a nonzero value in column 1 and any type, then check that the saved record still reports the name as updated. A row with zero in column 1 should still come out false. For permissions, a check that denying storage permanently still brings up the settings prompt is enough.